In the live chat screen, switching the input to smiley mode only resets the smiley panel's height. It does not hide the keyboard and show the panel in its place, so the toggle does not behave as expected. Choosing smiley mode should bring up the smiley panel in place of the keyboard, and choosing the other mode should bring the keyboard back.

KeyboardToolsController already has showSmileyPanel, which switches the window to SOFT_INPUT_ADJUST_PAN, hides the keyboard, and asks keyboardTools to show the panel at getPanelHeight(). It also has showKeyboard, which asks the monitor to show the soft keyboard and marks keyboardShown at once. Both methods are private, though. In LiveChatFragment, the collector on getInputMode() can only call resetSmileyHeight in the Smiley branch, and it calls showKeyboard in the other branch. That second call presumably fails to compile against a private method.

The fix is to make both methods public and have the fragment call showSmileyPanel for smiley mode. I am not writing new logic in the fragment because the controller already handles the ordering: pan mode is set before the keyboard hides, so the window does not resize in between. Repeating that sequence elsewhere would risk breaking it.

Whether resetSmileyHeight is still used elsewhere needs a look. A test should check that toggling into smiley mode hides the keyboard and shows the panel without the layout jumping. It should also check that toggling back shows the keyboard and that the monitor's callback later corrects keyboardShown.